The scroll subscription screen no longer matches the reworked premium spot base class that the other subscription screens, such as the two-button, price and try-free ones, are moving to. It still overrides the old hooks, reads the old configurator and product config, and imports helpers from the old fasting UI packages, so it does not fit the shared contract. It should follow the same lifecycle and config API as its siblings and behave exactly as before: the same insets, title, product ids, trial button text and close button placement.

Right now ScrollSubsActivity extends BasePremiumSpotActivity with the old contract. It builds its params in createConfigurator from screenConfig(). It sets up the layout in initView and lays out the close button in applyConfigurator. It reports its spot through spotName(), requests products through getAvailableProducts() using productConfig().teardown() and mainProductId(), and shows the progress overlay in handlePurchase. Its viewBinding is a private delegate. It also pulls toDays, setActivityWindowTransparency and updateMargins from the app.core.fasting packages. The sibling activities are moving to a different set of names: createArgs, initViews, onVariantReady, getSpotId, getProductIds, an overridden viewBinding, and a variant property in place of configurator. This screen has to follow the same contract or it stops fitting the base class.

The work is mostly mechanical, and I want it to stay that way. createArgs returns ScrollSubsParams built from dataStore. It keeps the fallback to an empty Bundle when extras are missing, which is the same pattern the two-button and try-free screens use. viewBinding becomes an override typed as ActivitySubsScrollBinding. onInsetsChanged calls setInsets and uses setVerticalMargin from app.challenges for the close button's top margin. The scroll container padding and clipToPadding = false stay unchanged. initViews calls the single-argument setActivityWindowTransparency(this), matching the siblings. onPurchase still shows progressBarContainer before delegating to super. getSpotId returns variant.spotName.

I also considered keeping thin adapters in the base class so this screen could keep its old names. I decided against it because the siblings are already migrating directly, and keeping two vocabularies alive would let drift come back. Renaming at the call site keeps every screen reading the same way.

The product and SKU mapping needs the most care. getProductIds has to keep the same shape: both ids in the first list and null for the second. The order must be kept too, which I read as notTrialProductId followed by trialProductId from getSpotConfig(). That reading is probably right, but I should confirm it against how the old teardown and mainProductId mapped. For SkuInfo I replace toDays() and unit with totalDays and isoText. The argument order stays trial-period days, then raw trial text, then subscription-period days. The named arguments in the price sibling do not confirm that this order matches the constructor, since Kotlin named arguments can be given in any order. The default-product helpers become createSecondaryProductData and matchProductDetails. Their result exposes config instead of details, so both the button-text check and the click-listener guard read trialData.config. The title comes from variant.title. Spec switches to positional arguments, with text first and the four color slots after it, and the button is styled through bind(buttonSpec, null, true, true). I have to check Spec's parameter order so that the text does not land in a color slot.

Some edge cases must keep their current behaviour. When no SKU details are found, the button is still styled and shown but gets no click listener. The button text reads "continue" only when the trial is known to be used. The progress overlay is never hidden by this screen. The Timber line keeps its old "getAvailableProducts()" label, which is cosmetic. Other screens and the base class are changing alongside this one, so the exact signatures of setInsets, bind and getSpotConfig need a look once everything lands.

A test should check several things: that getSpotId returns the variant's spot name; that getProductIds returns the two ids in the expected order with a null second list; that the button text depends on the trial-used flag with a fallback when details are missing; that no listener is attached without SKU details; and that on insets the close button's top margin equals the status bar size while the scroll container's padding and clipping are as described.